Several dialogs size and position their window by reading the window attributes as the general ViewGroup.LayoutParams type. To set gravity or apply the attributes back, they must cast to WindowManager.LayoutParams. That casting clutters the code and obscures what it does. The dialogs should hold the attributes as the right type from the start, with no casts and no change in behaviour.

In MonthCalendarDialog, and the same way in WhiteAppDialog2, FocusTagDialog2, InfoDialog, MusicBellDialog and AutoDismissDialog, the code stores getWindow().getAttributes() in a ViewGroup.LayoutParams variable. It sets width, and in some cases height, on that variable. It then casts to WindowManager.LayoutParams to pass the object to setAttributes, and in some of them also to set gravity to BOTTOM. getAttributes() already returns WindowManager.LayoutParams, so the upcast only forces the casts back down. The comment in MonthCalendarDialog even explains that the cast exists because only WindowManager.LayoutParams carries gravity.

I'll declare the variable as WindowManager.LayoutParams and remove every cast. The width, height and gravity values stay exactly as they are, so behaviour should not change. In MonthCalendarDialog the comment drops its note about the cast and keeps only the width explanation. In the files where ViewGroup was used only for this variable, its import becomes unused and goes. WhiteAppDialog2 keeps using ViewGroup.LayoutParams.MATCH_PARENT, so it still needs that import. Compiling the project is the main check. A manual look at each dialog's width and bottom gravity confirms nothing changed.